On the company list screen, tapping a row's settings button goes through a click listener that writes to fields and a popup on the activity that the activity does not declare under those names. This breaks the row menu. Tapping the button should record the row's company id, name, position and invite permission, then open the menu, so that edit, delete and invite-member act on the right company.

Today this listener stores the tapped row into `pendingId`, `pendingName`, `pendingCount` and `pendingFlag`, and calls `showAsDropDown` on `menuPopup`. The activity keeps this state as `selectedCompanyId`, `selectedCompanyName`, `selectedPosition`, `canInvite` and `menuWindow`. All of these are private, so no listener can reach them. The edit, member and delete listeners, and the delete callback, read the same `pending*` names. I could add `pending*` aliases on the activity, but that would split one selection into two copies that drift apart. So I will point this listener at the activity's real names and make those members package-private so the listeners can use them.

The invite flag stays true only when `getPayStatus()` is 1. The popup offset math stays as it is. `selectedPosition` matters most: the delete callback removes the row at that index and, if it was the last row, selects the one before it. This listener also calls `CompanyActivity.updateMenu`, while the sibling listener calls `setPopWindowStatus`. That call still needs a look to confirm it resolves. A test should tap settings on different rows and check that the member screen gets the right id, name and `canInvite`, that delete removes the tapped row, and that the visible menu rows follow the row's three authority values.